The shared settings helper that the activities, the translate fetch and the splash timer use is named y_2, and its members have unclear names such as v(), x(), n(), h(), I() and e_3. Call sites like the offline data screen don't say what they do. The helper and its members should have names that describe their role, with behaviour left unchanged.

Right now this offline data activity keeps a lateinit util of type y_2 and builds it in onCreate as y_2(this, 16), just as the history, settings, splash and font size screens do. The type name gives no hint that it wraps the app's SharedPreferences and offers things like the source and target language, the font size, stream reading and the rate dialog. Elsewhere the same class appears as y_2.h(in), util.v(), util.x(), fontPrefs.n(), util.I() and util.e_3, and none of those names says what they do. I am renaming the class to AppSettings and its members to descriptive names: readStream, getFromLang, getToLang, getFontSize, showRateDialog and preferences. Renaming only at the class keeps every call site consistent, which a wrapper or a typealias would not, since those would leave two names for the same thing.

In this file only the import, the field type and the constructor call change. The constructor arguments (this, 16) stay as they are. Every other user of the class needs the same update, including Java files such as WebFetcher, SplashCountDownTimer and SettingsClickListener. There is no behaviour to test. A successful build of all modules is what confirms that no reference to the old names is left.